The channel detail binding calls the image loaders and the title helper by their old names: ImageBindingAdapters.loadUrl/loadUri and ViewUtils.bindText. The channel card and event item bindings now use a per-binding set of adapter names. The channel detail screen should use those same names so banners, avatars and verified titles keep loading and showing the same way.

Right now ChannelDetailBinding loads the banner and avatar through ImageBindingAdapters.loadUrl and loadUri, and sets the name with the verified mark through views.ViewUtils.bindText. The channel and event bindings are moving to an ImageBindingAdapter facade whose setImageUrl and setImageUri only forward to ImageBindingAdapters, so I point the detail screen at that same facade. Loading behaviour stays identical. Inside the same dirty-flag block I also switch the name call to ViewUtils.bindTitle, which should be the title helper with the verified mark.

One thing to watch: this file imports views.ViewUtils, not ui.ViewUtils. The bindTitle I know of lives in ui.ViewUtils and forwards to views.ViewUtils.bindText. I still need to confirm that views.ViewUtils has a bindTitle taking a TextView, a String and a Boolean. If it doesn't, the import has to change to ui, or this won't compile. A test should check that the banner visibility, the URL load, the URI load and the verified title all still happen when the flags carry 3L.